The plugin action handlers use local variable names that are confusing to read. In the incremental database select action, the parsed plugin settings object is called `incrementSelectSetselectSet`, which looks like two names fused together. Similar odd names turn up in sibling handlers and helpers. Anyone reading or debugging how a plugin's input and output variables and increment value are handled has to stop and work out what these names mean. Please clean up the naming so each variable plainly says what it holds. Runtime behaviour must not change at all: same settings, same serialized output, same incrementer records.

In `DBIncrementSelectAction`, both `nodeRunBefore` and `nodeRunAfter` parse the `pluginPara` entry of the request map into a `DBIncrementSelectSet`. They hold it in a local called `incrementSelectSetselectSet`. The before hook copies the plugin name and code onto the message. It stores the in and out variable strings on the handler, looks up the maximum increment value with `findMaxIncrmentValue`, and writes that value back into the settings, possibly null. Then it reserializes the settings into `pluginPara`. The after hook reads the field type and value out of the same settings to build a `DgIncrementer`. The logic is fine. The only problem is the name, which repeats "select set" and makes two separate scopes look as if they share something odd.

I'm renaming the local to `incrementSelectSet` in both methods. That matches the type name and reads naturally. I considered something shorter such as `set` or `settings`. But the sibling handlers I'm touching in the same pass use the same convention, for example `excelSet` in `ExcelSelectAction`, so type-derived names keep the handlers consistent. The misspelled accessors such as `getIncrementFielValue` and `setIncrementFeldType` belong to other classes and possibly to the JSON shape. Renaming them could change the serialized keys, so I'm leaving them as they are.

The rename is purely local. Each variable is declared and used inside a single method, so nothing outside the method can refer to it. I have to catch every use, including the ones split across lines in the `DgIncrementer` setter calls. Missing one would either fail to compile or, worse, bind to some other name if one happens to exist. The null-handling comment stays. Nothing changes for a null `maxValue` either: it is still set on the settings and serialized along with the rest.

No new behaviour needs a test. A useful check is that, with a given `pluginPara` and a mocked max-value lookup, `nodeRunBefore` writes back the same JSON as before. It should also set the same plugin name, code, `dataInVarStr` and `dataOutVarStr`. Similarly, `nodeRunAfter` should produce an incrementer with the same type and value. A clean compile of the module is the main guard.